There is no composable for showing a list of items where one entry is marked as current. ScoreSliderEffect's first-commit restart path carries the arguments for such a list but has nothing to render. We need that list. Tapping an entry selects it, "×" dismisses an entry, and "▶" plays the marked entry. "Done" confirms the marked entry and closes, so the restart path has something real to call.

In its first mode, the ScoreSliderEffect restart only passes its arguments on. No composable builds the list it describes. I can't take the callbacks' meanings from an existing caller, so I name them after the restart's fields. The list is items plus an index, with four S5.c_2 callbacks (select, dismiss, done, play) and one S5.a_2 close action. I'm adding a plain composable, RenderItemList, that takes exactly those arguments. Each row is a Row of TextButtons. The item's text has a "• " prefix when its place equals index, and each button passes its own place to the callback through m. Only the marked row gets "▶". Every row gets "×". "Done" sends index to onDone and then calls onClose.a().

I use items: List<*> and toString(), because the element type is unclear. An index outside the range just means no row is marked, but "Done" still passes that index through, so callers probably need to check for it. The restart wiring still needs a look to confirm the argument order. A test should check that "▶" appears only on the marked row, that taps send the correct place, and that onDone runs before onClose.